Several identifiers around the Foursquare venue search are misspelled or misleading. One category constant name is misspelled, and the location parameter name does not read as "lat,lng". Other fragments have similar problems in a listener field and a permission request-code constant. These names should read correctly so the code is easier to search and less confusing to maintain.

In MyFourSquare, the general-entertainment category constant is spelled CATEGORY_GENERAL_ENTERTANMNT, and fetchVenue takes its location string as latlog. It passes that string straight to getVenues together with the client ID, secret, version and category. Neither name is wrong in behaviour, but both read badly. Anyone searching for "ENTERTAINMENT" misses the constant. "latlog" hides the fact that the value is a "lat,lng" pair. I am renaming the constant to CATEGORY_GENERAL_ENTERTAINMENT and the parameter to latLng. Nothing else about the request changes: it is still enqueued, and mListener must still be non-null.

The constant is public static, so every reference to the old name has to be updated, and I still need to search the project for them. The parameter rename is local, but the caller in NearByFragment builds the value as tempLatLog, so I am renaming that variable to latLng to match. While doing this cleanup, I am also fixing interationListener in ImageFullScreenFragment. In PackageFragment, the request-code constant is called MY_PERMISSIONS_REQUEST_READ_CONTACTS but is used to request WRITE_EXTERNAL_STORAGE, so I am renaming it to match and keeping its value of 1. A compile-only check is enough to confirm the change, since nothing behaves differently.